In the row-parsing loop of `refrashdate()`, each JSON row is held in a variable named `obj1`. There is no `obj` alongside it, so the numeric suffix suggests a second object that does not exist. That makes the loop harder to read and review. The variable should have a plain, unsuffixed name. Every field read in the loop should use that name. How each row is parsed and turned into a `Wareouth` must not change.

Today the loop in `refrashdate()` walks the "rows" array and takes each element with `getJSONObject(i)` into `obj1`. It then reads ID, NOTENO, NOTEDATE, CUSTID, CUSTNAME, OPERANT, TOTALAMT, TOTALFACTAMT, TOTALCYAMT, CHECKMAN and STATETAG from it to build a `Wareouth`. The "1" in `obj1` carries no meaning, since only one row object is live per iteration. Renaming it to `obj` makes the loop body read plainly.

This is a rename only, so I want every use of the variable switched together. That covers the declaration, the seven string reads before the amount trimming, TOTALFACTAMT, TOTALCYAMT, CHECKMAN and STATETAG. A leftover `obj1` would not compile, so the compiler catches any I miss. What the compiler also flags is a clash. If a local or parameter named `obj` is already visible in the enclosing scope of this method, Java rejects the redeclaration. I still need to look over the rest of `refrashdate()` and the surrounding callback for that before settling on the name. The outer `json` object and `jsonArray` keep their names.

The field keys, the `substring`/`lastIndexOf(".")` trimming, the `Wareouth` constructor arguments and the `setCent(stattag)` call all stay exactly as they are. The comment about the catch below is unaffected. No other file refers to a local variable, so nothing else has to change. A test, if any covers this path, should feed a sample "rows" payload and confirm the resulting `Wareouth` fields are identical to those produced before the rename.